This connection task class compares its request method, connection kind, HTTP response status and read buffer size against bare integers (0 and 1 for POST and GET, 0 to 3 for the connection kind, 200 and 206, 51200). Reading any branch means remembering which number means JSON, download, bitmap or upload, and a typo silently sends a request down the wrong path. I want these comparisons to read as what they mean, with behaviour exactly as it is today, including for callers that already pass the connection kind as a plain integer.

Today the class keeps two int fields that steer nearly everything. requestType starts at 0 and is set to 1 by constructors that want GET; both connection setup paths use 0 to pick "POST" and to decide whether to write dataBuf. connectType starts at 0 and is set to 1 for the DownloadItem constructor, 2 for the Handler-plus-URL constructor, 3 for the UploadItem constructors, or to whatever netType a caller passes. The run method, the response handling, the dispatch to readJsonData, readFileData and readBitmapData, the upload/timeout error routing and the observer update all test those same numbers. The response switches use 200 and 206, and both byte-reading loops allocate 51200-byte buffers.

Nothing is broken, but the meaning lives only in my head. The dispatch switch pairs 0 with 3 for JSON reading, 1 with file reading and 2 with bitmap reading; the run method treats 1 and 3 as the cases that get start and success callbacks. Someone editing one of these cannot tell from the code that "3" in setConnError and "3" in the dispatch are the same concept. I want every place that means "upload" to say upload.

So I replace each literal with a named int constant: POST and GET for the request method, CONNECT_TYPE_JSON, CONNECT_TYPE_DOWNLOAD, CONNECT_TYPE_BITMAP and CONNECT_TYPE_UPLOAD for the connection kind, DATA_BUFFER_LEN for the read buffer, and HttpURLConnection.HTTP_OK and HTTP_PARTIAL for the statuses, since the JDK already names those. I considered turning the connection kind into an enum, which the shape of the switch invites, but the public constructors take netType as an int and external callers pass raw numbers today; an enum would force changes at every call site. Plain int constants keep the constructor signatures and let the existing switch stay a switch over compile-time constants. That also means the constants must be final ints initialized with constant values; otherwise the case labels will not compile.

The values have to line up exactly: POST 0, GET 1, JSON 0, DOWNLOAD 1, BITMAP 2, UPLOAD 3, buffer 51200. The field defaults become POST and CONNECT_TYPE_JSON, which are the same zeros they were. Where the constants are declared still needs a look; they may already exist on this class or on TaskObject, and if not I add them here with those values. The fall-through from the 200 case into the 206 case, where a download resets breakpoint on a full response, must survive the rename untouched, and so must the odd ordering of default before the bitmap case in the dispatch switch.

I leave alone the numbers that belong to other concepts: the 300 message code sent to the handler, the code values 1 and 2 in the observer update, and moreFilesType == 1. Those are separate protocols and renaming them is a different change. The long condition in the observer update that lists all four connection kinds keeps listing all four by name.

A test should pin down that behaviour did not move: a task built with the Handler-plus-URL constructor issues GET and routes to bitmap reading; the DownloadItem constructor issues GET and gets start and success callbacks; the UploadItem constructors issue POST and route errors and timeouts to the upload item; a netType of 0 passed by a caller still reads JSON; and a 200 response on a download still clears the breakpoint while a 206 does not.